The album media update code still calls owner.getHasPendingFlag(), getItemsUpdated() and getMediaUploadUpdate() as Java-style getters. The owner class is moving to Kotlin properties, so this call site has to read the same values through property access to keep compiling and reading naturally.

Right now UpdateAlbumMediaLambda schedules an AttachmentUploadTask on the main looper. The delay is 20 ms when the owner's pending flag is set and 1000 ms otherwise. After that it pushes imageItems through the items-updated holder, sets the album media's list position, and pushes albumMedia through the media-upload holder. Both of those notifications go out even when the slot at position is null. All three owner values are read through explicit getter calls. The owner type is probably being reworked so those values become Kotlin properties, and the bare getters no longer fit.

I am switching these call sites to hasPendingFlag, itemsUpdated and mediaUploadUpdate. The 20/1000 ms choice, the order of the notifications and the j(...) calls stay exactly as they are. The work is purely syntactic, so I also need to check other callers of these getters across the project. A test should still pin down two things: the delay chosen for each state of the flag, and that both notifications fire with the position set.